The tip dialog is reused across tip types. After a type 9 tip with no card-claim data hides the data text and icon, any later tip of another type still shows them hidden. Every non-type-9 tip should show the data text and icon again, regardless of what came before.

Today only the type 9 path touches the visibility of dataText and iconImage, through applyNewGameCardConfig. When info is null it sets both to GONE, and the existing comment admits that nothing sets them back to VISIBLE. The dialog instance is reused, so after a type 9 tip with empty data, later tips of other types render without those views. I could reset visibility inside every when branch, but that repeats the same code and is easy to miss when a type is added. Instead, in applyTip, right after the show() check and before the when, I set both views VISIBLE whenever type != 9. Type 9 still decides visibility for itself through the card config.

I also rewrite the comment in applyNewGameCardConfig so it says applyTip restores visibility for the other types. A test should show a type 9 tip with null info, then a tip of another type, and assert that both views are VISIBLE.